The shared test helper that drives a download from the main screen assumes the update screen was started for a result. That ties it to one launch style and gives no clear failure when something else starts. It should launch the update screen however Main starts it, check that it really is the update screen, and return the result as before, so the new screen tests can download reliably.

Right now `download` takes the next activity started for a result from Main's shadow and passes its `intent` to `Robolectric.buildActivity(HattrickUpdate.class, ...)` and later to `returnResult`. That only works while Main starts the update via a for-result start that Robolectric records that way. It also never checks which component was started: if a different intent comes first, the test builds a `HattrickUpdate` from the wrong intent and fails confusingly later. The new screen tests call `download(main)` again after editing players.xml, so the helper has to stay correct when used more than once.

I'll take the next started activity instead, which should probably cover both plain and for-result starts, so the helper matches the launch style. I'll then assert with `assertEquals` that its component class name is `HattrickUpdate`. The same Intent is used to build the activity and to return the result, and the `IntentForResult` import goes away. `returnResult` needs a look to confirm it still works with a plain Intent. Tests should catch a wrong launch at this assertion, and a repeated download should still finish or show a dialog.